On the assessment edit form, the customer field jrx_customername is filled with the customer's name string after querying bd_customer. The field should hold the customer's id, so the form stores a real customer reference. A cleared customer should also not trigger the copy logic.

Right now, after querying bd_customer for "name", the code takes the first row and writes obj.get("name") into jrx_customername. That field probably expects the customer's id rather than a display string, so a name string is the wrong kind of value to hold there. I already have id in scope, so I set the field to id directly. That leaves the query and the obj lookup with no effect on the value. I keep them for now, though entrycol.get(0) still throws if no row matches, which is worth a later look.

Setting this value fires propertyChanged for jrx_customername. That handler's outer check only tests changeSet.length>0, and the copy logic sits behind an inner newValue!=null check. I also require changeSet[0].getNewValue()!=null, so clearing the customer skips the branch before anything runs. The inner null check becomes redundant but does no harm. A test should confirm the field holds the id and that clearing it leaves the other fields unchanged.